The National Saving report fragment is hard to read and easy to misread. Its running totals have names that say nothing or mislead. One value called an "opening balance" actually collects a year's interest. Others are named a1, a2, a3, a5, a6, j, and there are list and row names ending in 1 or 2. Please give these values names that say what they hold, so the yearly compounding and the year summaries can be followed without tracing every line. Match the naming used in the sibling report fragments. Every row, number and rounding in the reports must stay exactly as it is now.

The fragment builds 60 monthly rows. Each month, interest `intr` is figured on `principleamount`, and the balance is compounded once a year when `c` reaches `month`, which then steps by 12. The accumulator for that year's interest is called `openingBal`. It starts at zero, grows by `intr` every month, is added into `principleamount` at the compounding month, and is reset to zero. That is the opposite of an opening balance, and the name works against the comment right beside it. I want it called `yearInterest`, which is exactly what the comment describes.

After every twelfth month a marker row with "break" in principal and interest is appended. This happens in two branches, and the variable is `monthlyPaymentRecord1` both times. I'll call it `yearEnd` in both, the same name the monthly-income, SSS and other report fragments are getting for the same marker. Repeating that block is tempting to fold into a helper. I'm keeping this to renames so the output is plainly untouched, and so that this fragment and its siblings stay parallel line for line.

The "year" branch after the loop sums month rows into `a1`, `a2` and `a3` until it hits a break. It writes a row and clears all three, collecting rows in `paymentRecordArrayList2`. From their use, `a1` is principal, `a2` is the summed balance column and `a3` is interest, so they become `principal`, `balance` and `interest`. The list becomes `yearRows`. Whether summing balances across months makes sense for that view is a separate question, and I'm not changing what the branch computes here.

`yearlyCalculation` is where the short names hurt most. `a1` and `a3` are the year's principal and interest and are cleared at each break. `a2` and `a5` are totals over all years and are never cleared. `a6` is the last balance seen, and `j` counts years for the row number. They become `yearPrincipal`, `yearInterest`, `totalPrincipal`, `totalInterest`, `lastBalance` and `yearNumber`. The header comment names a1 through a6, so it needs rewriting in words or it goes stale. Reusing `yearInterest` here is fine because it is local to this method. In the monthly code, `interest` and `principal` don't clash with `intr` or `principleamount`. And `yearEnd` sits in a nested block where only `monthlyPaymentRecord` is already declared.

The risk in a rename like this is mixing up which accumulator is cleared and which is rounded how. BigDecimal is immutable, so every reassignment has to land on the renamed variable. The break branch must reset only the year sums, never the totals. The year rows must keep `MyShare.roundingModeb`, and the running totals must keep `setScale(2, MyShare.roundingMode)`. The read of `paymentRecordArrayList.get(i - 1)` for the year's balance stays as it is.

A test should pin the full output before and after. For the monthly view, there are 60 month rows with a break after each twelfth. Principal appears as the deposit only in month 1. For the yearly view, there are five year rows numbered 1 to 5 plus a Total row. With the comment's example of a 1000.00 deposit earning 8.00 a month, year 1 should show 96.00 interest and a 1096.00 balance. The Total row's principal should equal the deposit, its interest the sum of all 60 months, and its balance the one after the final compounding.